The Java platform extensions are full of redundant code: boolean expressions wrapped in ternaries that yield true or false, and casts or String.valueOf wrappers that the compiler and IDE flag as unnecessary. This noise hides real warnings and makes the code harder to read. We want it cleaned up without changing any behaviour.

In this extension, isVideoAdReady returns rewardedAd.isReady() ? true : false. The debug and consent commands pass (argument != null && argument.equals("true")) ? true : false to setDebug and AppLovinPrivacySettings.setHasUserConsent. Each ternary just repeats the boolean it already has, so I can pass the expression directly. The null check stays first. The comments still hold: only the exact string "true" turns debug or consent on, and null or anything else turns it off. The null check on rewardedAd and the catch block that logs failures also stay as they are.

The same cleanup runs across the sibling files. It drops redundant casts on findViewById, on Bundle puts, on the AppsFlyerConsent arguments and on the Didomi vendor status, and drops String.valueOf in string concatenation. In Didomi the vendor status locals change from Object to CurrentUserStatus.VendorStatus. One thing needs a look where getEnabled() gets unboxed: if it can return null, that now throws. The old cast and booleanValue() call would have thrown too, so behaviour should be the same.

Tests should check that isVideoAdReady and the debug and consent commands give the same results for "true", "false", null and other strings.